The change-password page's submit handler does not line up with the form state the page holds, and one of its imports points at a package path the page probably cannot resolve, so the page likely fails to build. Users need it working to set a new password.

The submit closure, GenPagesProfileChangePasswordCompanionSetupHandleSubmitClosure1x1x1, holds formData as Ref<FormData>. The page setup now creates its state with ref(PasswordFormData(password = "", password2 = "")) and exposes formData as PasswordFormData. So the closure's type no longer matches what setup passes in. A name as broad as FormData probably also risks clashing with other page or runtime types. The fix is to type the field as Ref<PasswordFormData>. I will not widen or cast the type, because the closure only needs the password and password2 fields that the page binds to its inputs. The other constructor parameters, validatePassword, userInfoValue and pageGuard, stay as they are.

The AsyncApiSuccessResult import also needs to come from io.dcloud.uniapp.framework.extapi and not io.dcloud.uniapp.extapi. The other extapi imports, such as hideLoading, navigateTo and reLaunch, keep their current package. I still need to check for any leftover references to the old FormData type. A test should show that the page builds, that typing in both inputs updates password and password2, and that submit still applies validatePassword's 6–20 length check.